Call sites of the shared-preference reader and the ratio-height helper are full of casts, such as (Boolean) on stored flags and (int) on computed heights. They add noise and lint warnings across many screens. Callers should get correctly typed values straight from these helpers, and behaviour should stay exactly the same.

In this container two call sites still cast. The noble background height casts the result of DensityUtils.calcHeightByRatio(3.4F, modifyWidth) to int. The host-more tip flag casts SpUtils.get(..., Boolean.TRUE) to Boolean. The helpers probably now give typed results: SpUtils.get inferring its return type from the default value, and calcHeightByRatio returning int. If so, these casts are redundant, and I drop them rather than keep them. Keeping them would leave the same warnings in every caller. I still need to confirm both signatures, because if calcHeightByRatio returned float, removing the cast would not compile.

Behaviour should not change. The Boolean is still unboxed into a primitive, as before, so a null would throw just as it did. A stored value of the wrong type still fails at runtime, only the failure point moves from an explicit cast to an implicit one. The other callers get the same cleanup, including the presenter casts in CreateLiveActivity. A test should pin down that the tip still shows until the per-account flag is written false, and that the background height is unchanged for the 318.75 dp width.